The formatted date-time string from CommonUtils shows the hour on a 12-hour clock with no AM/PM marker and leaves the minute unpadded, so 9:05 PM reads "9:5". It should show the 24-hour hour and a two-digit minute ("21:05") so times are unambiguous and readable.

Right now the method reads the hour with cal.get(HOUR), which is the 12-hour field (0–11). Nothing appends AM or PM, so morning and evening look the same. The minute is plain integer concatenation, so any value under 10 loses its leading zero. The existing comment even says this: 9:05 prints "9:5". The fix is to read HOUR_OF_DAY, which runs 0–23. I'll also pad the minute with String.format and "%02d". I pass Locale.ENGLISH so the digits stay ASCII whatever the default locale is.

I'm leaving the hour unpadded, so 9:05 in the morning gives "9:05" and midnight gives "0:05". I could switch the whole method to a SimpleDateFormat pattern, but the day and month names are built by hand in switch blocks, so I'll keep the change small. The stale comment needs replacing. Tests should pin an afternoon time (21:05 becomes "21:05"), a single-digit minute, and midnight. Callers that parse this string probably deserve a look.